The achievement screen no longer works with the shared screen framework. The menu and list screens have moved to a common set of hooks for drawing content, soft keys, the previous/fire keys and key activation, but this screen still overrides its old method names. As a result, its badge and status text probably never get drawn and its keys are probably ignored. Its arrow buttons also configure themselves with a setter that no longer matches the button's current API. Leaving the screen with the back key should return the player to the main menu.

Right now AchievementScreen overrides paint, onSoftKeyRight, onSoftKeyLeft, onLeftButton, onRightButton, isSoftKeyEnabled and onKeyEvent, and it calls super.onKeyEvent. The sibling screens (CarSelect, TrackSelect2, ResultsScreen2, RaceResultsScreen) are all being moved to drawContent, onRightKey, onLeftKey, onPrevKeyReleased, onFireKeyReleased, onSelectKey and activateItem. So TextScreen probably dispatches through those names now. If I leave this class alone, its methods either fail to override anything and silently never run, or the super call stops compiling. The nav buttons call setAction(1) and setAction(-1) on dormerix.scene.Button. That needs to become setDirection with the same values, and I should check that Button actually exposes it.

I'll rename each override to match its counterpart in the sibling screens rather than add adapters in TextScreen. The other screens are converging on one vocabulary, and shims would leave two names for every hook. The mapping I'm using is: paint becomes drawContent, onSoftKeyRight becomes onRightKey, onSoftKeyLeft becomes onLeftKey, onLeftButton becomes onPrevKeyReleased, onRightButton becomes onFireKeyReleased, isSoftKeyEnabled becomes onSelectKey, and onKeyEvent becomes activateItem. The bodies stay the same except in one place. The right soft key still releases the badge images, but it now goes to MainMenu instead of AchievementMenu, because back from this screen should land on the main menu. onSelectKey keeps delegating to onLeftKey, which still returns false. So select and the left soft key do nothing here, as before. The prev and fire handlers still look up items 100 and 101 and mark them selected.

There are a few edge cases. releaseBadgeImages must still run before the scene switch so the badge images are freed. If findItem returns null, the handlers must keep returning false. activateItem has to call super.activateItem first and return true when the base class consumes the key. After that, the released branch should still return false.

Other places still need a look. Anything that calls AchievementScreen or TextScreen through the old names has to move to the new ones. Whatever opened this screen from AchievementMenu should still make sense now that back goes to MainMenu. A test should check these behaviours:
- The badge and status text are drawn through the new draw hook.
- The right soft key frees the images and sets MainMenu as the current scene.
- The prev and fire keys select buttons 100 and 101.
- The arrow buttons carry directions -1 and 1.
- The left soft key and select return false.